The Report screen's helper classes call `_access$dispatch` on the installed `IncrementalChange` hook, but the hook's dispatch method is named `access$dispatch`. As a result, an installed replacement for a constructor body or `run` is never reached. Every forwarding call should go through the hook's actual dispatch entry point.

In `Report$10$3`, the constructor and `run()` both check `$change`. When a hook is present, they forward to `incrementalChange._access$dispatch` with a method descriptor string and an argument array. In `run()`, the local body runs only in the else branch. The same misspelled call appears across the sibling classes `Report$3`, `Report$4`, `Report$5`, `Report$6`, `Report$10$2` and `Report$31`. So the fix is a rename at each call site, not something specific to one class. The dispatch method on the `IncrementalChange` interface is named `access$dispatch`. I'm changing the callers rather than adding an alias on the interface, because an alias would leave two names for one entry point.

The descriptor strings and argument arrays stay exactly as they are: `{this, outer}` for `init$body` and `{this}` for `run`. Other files probably carry the same misspelling, so I'll search the project for `_access$dispatch`. A test should install a stub hook and check two things. First, `run()` forwards "run.()V" with `this`. Second, the local body is skipped.